The paging list view's state flags have misleading names. The public flag `refreshing` is set while a load-more (bottom paging) request is in progress. A separate package-private `loading` flag tracks the pull-to-refresh operation. Anyone reading or setting these from outside, or debugging the view, will confuse the two operations. Rename them so each flag plainly says which operation it guards, with no change in behaviour. Keep the naming consistent with the sibling image list view.

Right now `loadMore()` calls `refreshListener.onLoadMore()` and then sets `refreshing = true`. `finishLoadMore()` clears `refreshing` and plays the release sound only if it was set. `onScroll` fires `loadMore()` when `firstVisibleItem + visibleItemCount == totalItemCount` and `refreshing` is false. Meanwhile, the pull-to-refresh path calls `onRefresh()` and sets `loading = true`, and the reset path sets `loading = false`. The names are effectively swapped relative to what they mean, and `refreshing` is public, so callers see a "refreshing" flag that is really the load-more guard.

I rename the public flag to `loadingMore` and the package-private one to `refreshing`. I update every read and write, plus the comment in `onScroll`. This is purely a rename. Conditions, sound calls and listener calls stay identical.

The real risk is the public field. Any code outside the package that reads or clears `refreshing` to manage load-more breaks at compile time, which is fine. Code in the same package that touched `refreshing` will now find a `refreshing` with the opposite meaning, and that compiles silently. Those usages still need a look.

The image list view gets the same public rename, and its `triggerRefresh()` becomes `loadMore()`. Its own `loading` flag isn't renamed there. Callers of that method name must be updated too.

A test should pin down that reaching the last row triggers `onLoadMore` exactly once until `finishLoadMore`, and that pull-to-refresh toggles only the refresh flag.